The cooking screens no longer fit the rest of the app. The timer model now exposes its remaining time under a different field name. Several small single-purpose helper classes these screens used have been folded into shared ones elsewhere. The composables also do not follow the capitalised naming the other screens use. As a result, this file does not build against the current code. It needs to be brought back in line, with the cooking mode, finished and ingredient checklist screens under capitalised names, while every behaviour stays exactly as it is.

Right now this file wires the cooking flow through its own helper classes. A StepCountSupplier gives the pager its page count. A TimerCountdownEffect ticks the timers and is keyed on the Context. PreviousStepAction and NextStepAction drive the buttons, IngredientToggle flips a ready item, and CookingModeRestart and IngredientChecklistRestart rebuild the screens on recomposition. It reads each timer through WeldaTo.secondsLeft. It builds the gradient stops with ta.h_2 pairs and passes the effect lambda cast as hb.e_2. The public entry points are named cookingMode, cookedScreen and ingredientChecklist.

The rest of the project has moved. The timer object's field is now `left`, and the effect machinery expects a kotlin Function2 rather than hb.e_2. The one-off classes have been replaced by shared, kind-parameterised ones that other screens also use, the way CoursesListContent serves many roles from a kind switch. So the cause is simple: this file refers to names that no longer exist. I could recreate the old small classes locally. But that would duplicate logic the shared classes already carry, and it would keep the old naming, so I would rather point each call site at the shared equivalent.

The mapping is as follows. ConstantProvider(pageCount, 0) replaces the page count supplier. app.widget.RecipeSuspendLambda(timers, context, null) replaces the countdown effect, and I cast it to kotlin.jvm.functions.Function2 where i2.c_2.e takes it. TimerServiceAction and ConditionalServiceAction take the coroutine scope and pager state, with lastPage and onClose passed to the next action. TimerPagerContent replaces CookingStepPage with the same eight arguments. ActionHandler(0, …) replaces the ingredient toggle. TimerSectionContent and TimerStepEffect become the two restart lambdas. Some of these names are unclear for what they do here; TimerStepEffect as the ingredient checklist's restart reads oddly. Before relying on them, I still need to open each one and confirm that its constructor order and its branch for these arguments match what the old class did. The entry points become CookingModeScreen, FinishedScreen and RecipeIngredients, and every caller of the old names has to be updated along with them.

Behaviour must not drift, so the edge cases stay as they are. The "any timer running" scan keeps its `<= 0` skip, so only a positive remainder counts as running. A chip is "done" only when the remainder is exactly 0, so a negative value does not show the check. The remaining time still formats as minutes and zero-padded seconds, so 125 gives "2:05" and 3600 gives "60:00". The gradient keeps transparent at 0.5 and a 0.7-alpha shade at 1.0; only the pair type changes. The restart scopes still receive the caller's `changed`, not `dirty`. The countdown effect is still rebuilt only when the Context changes.

Beyond the callers, I have to drop the now-unused TimerCountdownEffect import. I also need to check that the old helper classes are either deleted or no longer referenced anywhere, so nothing stale is left behind. Some comments in this file still mention secondsLeft and cookingMode by the old names. They are harmless, but worth a look so they do not mislead.

A test should first pin that the project compiles and that the three screens are reachable under their new names. Then it should check the rendered behaviour. A 125-second timer shows "2:05", a timer at 0 shows the finished chip with "terminé", and the previous and next buttons move the pager, with next on the last page calling onClose. Tapping an ingredient row toggles its ready state. Finally, the finished screen still shows the removal button when removedCount is null and the outcome otherwise.